The hand-maintained serializers for our models, such as JoeCardRegisteredUserSerializer, no longer match the kotlinx.serialization API they are used against. The per-field default check is called with only the descriptor. In the current CompositeEncoder contract, the encoder decides whether to write a default for a particular element, so it needs the element index. The serializers are also missing part of the GeneratedSerializer contract. They should follow the current interfaces and make the encode-default decision per element. Otherwise they drift from what the library expects, and formats that care about individual elements cannot behave correctly.

Each optional, nullable field in serialize is guarded by `beginStructure.shouldEncodeElementDefault(descriptor) || field != null`. The encoder only ever sees the descriptor, so it cannot tell which element it is being asked about. That is the mismatch: the library's method takes the descriptor plus an element index. For JoeCardRegisteredUserSerializer the fields are title, subtitle, icon, buttonText, description and fontWeights, encoded at indices 0 through 5. Each guard should pass the same index that the following encodeNullableSerializableElement call uses. Keeping those two numbers in step is the main edge case. If a guard asks about index 2 but writes index 3, the field could be dropped or written wrongly when defaults are off.

The class implements GeneratedSerializer but does not override typeParametersSerializers. I could return an empty array directly, since this type has no type parameters. Delegating to GeneratedSerializer.DefaultImpls instead keeps the behaviour tied to whatever the library defines as the default, and the same override fits every serializer. The same problems show up across the other serializers. Some call the default check through an unclear method named `f` instead of shouldEncodeElementDefault. InstallmentConfigSerializer implements plain KSerializer and also needs to become a GeneratedSerializer. Every one of them needs the index-aware call and the override, and the rest of the files still need a look.

A test should encode a JoeCardRegisteredUser with some fields null, once with encodeDefaults off and once with it on. With it off, only the non-null fields should be written. With it on, all six should appear. The test should also use an encoder that records which index it is asked about, to confirm each index matches its element. A round trip through deserialize should give back an equal object.